When a search fails to load, the result list footer gets the loading-error text but stays hidden, so users see no sign that anything went wrong. The error message should be visible. Starting a search should also not hand the same message object to more than one consumer.

In the error branch of the search result handling, the code sets `resultList`'s tag to 1, puts `R.string.message_loading_error` into `footerText` and hides `footerProgress`. Then it also sets `footerText` to `View.GONE`, which undoes the point of setting the text: the footer goes blank. The fix is to make `footerText` `View.VISIBLE` there, so the progress spinner is swapped for the error text. The branch that shows `emptyView` when `resultAdapter.getCount()` is 0 stays as it is. A test should drive a failed search and check that the footer text is visible and reads the loading-error string.

Before the search runs, the method obtains a `Message` with `what` 1 and the keyword as `obj`, and passes it straight to `handleSearchResult`. That object is probably used again later, for example sent to a handler or recycled, and Android messages must not be shared while in use. Passing a copy from `Message.obtain(message)` gives the synchronous call its own instance with the same `what` and `obj`, and leaves the original untouched. I still need to check what later happens to `message`.